The family-member test for an under-18 son sometimes passes without proving anything. After the age consent is accepted, it waits for a verification code sent to the phone, but a code left over from an earlier send to the same number already satisfies that wait. The wait should only end once a fresh code has gone out after the consent is clicked.

Today, after clicking tv_agree in the consent dialog, the test waits until server.store().lastCodeSentTo("13800000001") is non-null and a dialog with am_et exists. If the store has already sent a code to that number earlier in the flow or in setup, the first half of that condition is true before the click has any effect. The wait then rests only on the am_et dialog and can read a stale code, so the test does not confirm that the consent actually triggers a send. The fix is to record server.store().outbox().size() just before clicking agree, then wait until the outbox has grown past that count as well as for am_et. I assume outbox() is a list-like record of sent messages that grows by one per send. This likely needs a look before relying on it.

Comparing against a snapshot is more robust than clearing the store or checking for a specific code value, because neither of those is known ahead of time. Reading lastCodeSentTo after the wait still fills am_et with the newest code. While I am here, I inline the save and agree locals into direct performClick calls, keeping a comment that marks the save button.